The chat screen still sends every backend request over plain http. That covers sending a message, loading the message history, marking a chat as read, uploading an attached photo, adding or removing a user from the blacklist, and deleting a contact. The rest of the app's screens are moving their API calls to https. Chat has to follow, so that no conversation traffic is left on the old scheme. Newer Android versions may also refuse cleartext connections. After the change, every chat action should behave exactly as before but reach the server over https.

In this activity each endpoint is a full string literal written at the call site. The targets are contacts/sendMessage, contacts/getMessagesDesc, contacts/onReadChat, upload/attached, blacklist/add, blacklist/remove and contacts/deleteContact. All of them start with "http://" on the s0 host. Most go through ApiRequestTask.getJson together with the object cache. The photo attachment is different: it goes through sendPhotoUpload with an UploadTask. Because it takes a different path, it is easy to overlook.

The cause is simply that the scheme is baked into each literal. Nothing central decides it. The repetition invites a shared base-URL constant, or a helper that builds endpoint paths. The other screens I am touching, such as Chats, Guests, Favorites, Payments and MeetActivity itself, hard-code their URLs the same way. Some of them use different hosts. Pulling all of that into a shared base URL is a larger refactor across many files. It would also mix a structural change into what should be a scheme-only switch. So I keep each literal and change only "http" to "https". Hosts and paths stay exactly as they are, which keeps the change easy to review alongside the same edit in the other activities.

The edge cases are about not missing any call. The blacklist URL is chosen in an if/else on the add flag, so both branches need the new scheme. The upload URL lives in the activity-result handling rather than in a request method. The onReadChat call sits in one branch of the notification handling; the other branch calls super.handleUnreadCount. That super method lives in MeetActivity and gets the same treatment separately. I should also check whether ApiRequestTask or UploadTask does anything scheme-specific, such as building URLs or following redirects. The object cache passed to getJson may key on the URL. If it does, entries cached under the http form will simply stop matching, which is probably harmless, but it is worth a look.

Beyond this file, every other activity with "http://" endpoint literals needs the same edit, and the same goes for the shared base activity's error logging and balance calls. I will search the project for any remaining "http://" strings. That search will show whether anything still needs converting, such as manifest or network-security settings, or image URLs.

A test should pin down that each chat action issues its request to an https URL with the same path as before. That means sending with and without a photo id, paging the message history, the read notification, the photo upload, blacklisting in both directions, and deleting the contact. A project-wide check that no request URL literal still begins with "http://" would keep later screens from regressing.